The trial-mode class still calls the platform helper and dialog API by names that the rest of the game no longer uses. The other screens (the message sender, the link menu, the main game screen) have been brought onto one shared set of platform and dialog calls, but this class was left behind. It is now the odd one out and probably no longer builds against the shared API. Please bring it in line so it uses the same calls as its neighbours, with the trial screens, their text, buttons, sizing and input handling behaving exactly as before.

Right now the trial manager reads its launch parameters through Platform.getParameter, turns off input with Platform.setEnabled, fills in the remaining-uses message with Platform.formatText, and registers the button-24 link action with Platform.registerAction. It builds its three dialogs with setStyle and setText, forwards key input through handleKey and pointer input through pointerPressed. None of this logic is wrong. The trouble is that the surrounding code has settled on a different vocabulary for the same operations.

The neighbouring classes already show the names I should use. GameScreen reads a parameter with Platform.getProperty and formats text with Platform.format. LinkMenu registers the same 24/360 soft key with Platform.addSoftKey. It builds its pages with setGrid, addItem and addButton, and opens a dialog with activate. MessageSender drives its dialog with update(keyCode) and forwards touches with keyEvent(x, y). So this is a rename to match, not a redesign. I'll keep every argument list and literal as it is: parameters 10, 11 and 12, the 1000 multiplier, text ids 365 to 371, and the grid arguments (1, 2, 0). That way the change can't alter behaviour. The one name I can't cross-check against another caller is Platform.setInputEnabled. I still need to confirm it exists on Platform with a boolean parameter before relying on it.

I could add thin wrappers under the old names on Platform and Dialog to avoid touching this class. But that leaves two spellings for every operation, and the other classes have clearly moved off the old ones. Updating the call sites here is cleaner and matches what was done in the sibling classes.

There are a few things to watch. The key-handling call returns an int[] event whose second element the code inspects for value 1. The replacement update(keyCode) is used the same way in MessageSender, where the result is also null-checked and indexed, so the contract looks the same. The name keyEvent for forwarding pointer coordinates is unclear to me, but it is what the dialog exposes and what MessageSender already calls with (x, y), so I'll follow it rather than invent another. In setGrid and addItem the positional arguments keep the same order as setStyle and setText, which matters because the row index and the null image array are passed positionally. I'm leaving the constructor's handling of parameters untouched, including the existing parsing.

Other files are changing alongside this one: MessageSender, LinkMenu and GameScreen, plus probably the Platform and Dialog classes themselves. After this change I should search the whole project for any remaining getParameter, setEnabled, formatText, registerAction, setStyle, setText, handleKey or pointerPressed calls on these types. A single straggler would break the build.

For verification, the first bar is that the project compiles with no reference to the retired names. Beyond that, a test should drive the trial screens in both the linked and the "nolink" configurations. It should confirm that the same three dialogs appear with the same title, body text and buttons. The button-24 link should appear only when linking is enabled. Key and pointer input should still reach the active dialog, and the remaining-uses line should still read maxUses minus useCount plus one.